On the vehicle profile screen, tapping the Maintenance card does nothing. The card shows the vehicle's most urgent service item, but there is no way to go from it to that vehicle's service list. Tapping it should open the service screen for the vehicle being viewed, including when the profile was reached from a notification. The vehicle flows around this also need test coverage: deleting a vehicle by long press (the owner can, an admin cannot), and the edit screen's VIN, fuel economy, driver, group, tag and photo pickers feeding into what gets saved.

In `VehicleProfileActivity`, `onMaintenanceClick()` has an empty body. The layout wires the maintenance card to it, and the profile fills `txtMaintenanceDetail` from `VehicleMaintenance`, so the user sees something like an overdue service with nowhere to go from it. The service list itself, `VehicleServiceActivity`, already exists and is exercised by the maintenance tests. That suite describes it as started the way the vehicle sheet's maintenance card does, so the screen is ready and only the profile's handler is missing.

The fix is to start `VehicleServiceActivity` with a `"vehicleKey"` extra set to the profile's `vehicleKey`. I pass the key rather than a parcelled vehicle because the service screen probably looks the vehicle up by that key. The maintenance tests probably start it with the same extra, so the profile should match that contract and not invent a second one. This needs only a new import and the `startActivity` call in the profile.

To cover this, I want a test that reaches the profile the way a user often does, from a notification. `NotificationController.showNotificationFromReceiver(main, "n-old")` leads to `VehicleProfileActivity`. The test waits until the maintenance text reads "Tire Rotation 710 mi past due" and checks that the title is "Van 1" and that the engine health description is the catalyst efficiency code. It then clicks `layoutMaintenance` and asserts that the started `VehicleServiceActivity` carries `vehicleKey` "veh-van". Pinning the extra's value matters more than pinning the class alone, because a wrong key would still open the screen for the wrong vehicle.

One complication: `VehicleMaintenance` keeps `vehicleHistoryItems` and `vehicleMaintenanceActions` in static maps for the whole process. Now that this suite reads maintenance data too, results could leak between tests in either class. The maintenance test class already clears both maps by reflection in a `@Before`. Rather than copy that, I'll move it into a static helper on `VehicleTest`, call it from a `@Before` there, and have the maintenance class's `@Before` delegate to it. That file then no longer needs its `Field`, `Map` and `VehicleMaintenance` imports.

While I'm in this suite, I'll cover two flows that have no tests yet. The first is deletion by long press. The owner long-presses "Family SUV", confirms with the dialog's positive button, and the row disappears and `veh-suv` is no longer stored. After `UserModel.clearDataNotAuth()`, the admin "alex" signs in, and a long press on "Van 1" must return false, meaning the press is not handled.

The second is the edit screen's sub-screens. The test scans VIN "1HGCM82633A004352" and returns it. It opens the fuel cost screen, waits for the prefilled "27.0", changes it to "31.5" and expects the field to show "31.5 mpg". It picks "Dana Diaz" in `SelectDriverActivity`. It checks that the group selector gets an empty `group_key` and the tag selector gets type "Car". After granting storage and camera permissions, it checks that the photo picker fires `ACTION_GET_CONTENT`. Finally it saves and asserts `vin`, `fuel_economy` and `primary_driver_key` (`u-driver`) together on the stored record, so a value that one sub-screen returns but that never reaches the saved vehicle shows up as a failure.